In the team list, member rows can lose their job title after scrolling. Group rows hide the job line, and when such a row is reused for a regular member (type 1 or 2), the title stays hidden. Every member row should always show its job title, however the list has been scrolled or refreshed.

In the adapter's convert switch, types 3 and 4 set item_job to GONE. Types 1 and 2 only set its text and never touch its visibility. With view recycling, a holder that last bound a type 3 or 4 item and then binds a type 1 or 2 item keeps the job view hidden, so the member's title goes missing. The existing comment in case 3 already admits this. The usual fix for recycled views is that every branch sets every view it cares about. So I make cases 1 and 2 set item_job to VISIBLE, next to the way they already set item_delete and item_img. Resetting visibility once before the switch would also work. But it would break the pattern each case follows now, where every branch states the full visibility of its views. I also update the case 3 comment so it no longer describes the bug.

A test should bind a type 3 or 4 item and then a type 1 or 2 item on the same holder, and check that item_job is VISIBLE and shows the title. Type 4's body still needs a look, to confirm it sets visibility the same way.